The view lookups across the app's activities and view holders still carry explicit casts on every findViewById call. This clutters the code and likely triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AddCommentActivity's onCreate, after setContentView, the code fetches commentField, counterView, commentImageView, removeImageView and commentImageContainer by id. It casts each result to EditText, TextView, ImageView or RelativeLayout. The field types already say what each view is, and findViewById infers the type from its target. That is probably true for the compile SDK this project targets, though it is worth confirming. So the casts repeat information and are most likely flagged as redundant. I plan to drop the casts and leave the ids, field assignments and setup order unchanged. The same cleanup applies in the game and image list view holders, the notification screen and the video player, so the whole codebase reads the same way.

There is one behavioural edge. A wrong id or a layout mismatch will still fail at runtime with a ClassCastException. The cast now just happens implicitly at the assignment. Behaviour stays the same, so no new test is needed. A build plus the existing screen tests opening this activity should be enough to confirm nothing changed.